When the archive upload server answers with a body that is not valid JSON, such as an HTML error page or a truncated response, the upload callback crashes instead of reporting a failure. The caller never hears back. An unreadable response should be logged and reported as a normal upload failure using the generic error code, so callers can handle it like any other failed upload.

Right now `onResponse` reads the body into `result`. If it is not empty, it calls `gson.fromJson(result, SoldaVioBaseResponseModel.class)` and immediately reads `baseObj.getCode()`. A malformed body makes Gson throw, most likely a `JsonSyntaxException`. That exception escapes the callback, so neither `onSuccess` nor the failure path runs. There is a second gap: `TextUtils.isEmpty` lets a whitespace-only body through. Gson probably returns null for that, which would then fail with a null pointer on `getCode()`.

I'll wrap only the `fromJson` call, catch `JsonParseException`, and treat the failure as a null model. That one catch covers both syntax and I/O parse errors, and the null check then handles both bad cases in one branch. I'm keeping the catch narrow rather than wrapping the whole block in a generic `Exception`, so real bugs elsewhere still surface.

The new branch sets the message "上传存档文件失败：接口响应数据无法解析", logs it through `SoldaVioHelper.logDebug`, returns early if there is no callback, and leaves `errorCode` at 100000. The existing code after the branch probably reports that code as the failure, but I need to confirm it does. I'll also update the comment on error codes.

Tests should check three things. A malformed body should produce a failure with 100000 and that message. A whitespace body should do the same and not crash. A valid body with code 1 should still call `onSuccess(null)`.